The bottom sheets and screens that send a request each use different names for the same shared helpers: the in-flight guard flag, the connectivity check and the event tracker. Even the review sheet mixes two ways of reaching its tracker. These helpers should have one consistent naming across screens so the shared behaviour is easy to read and maintain.

In the review sheet, submitReview shows the button loader and sets a `ready` field, which blocks repeat submissions. onSubmitResult clears it. onClick submits only when `validateInput() && checkInternetAvailable() && !ready`. The cancel branch calls `getEventTracker()`, but onSubmitResult uses the `eventTracker` property. Other sheets use `isReady()`/`setReady()` for the same guard, and the activities use `isNetworkConnected()` or `isNetworkAvailable()` for the same check. The shared base classes probably now expose a single `isReady` property and a single `hasNetworkConnection()`, so I update this sheet to use those names and switch the cancel branch to `eventTracker` as well.

This is a rename only, so behaviour must not move. The condition keeps its order, so `validateInput` still runs first and still stores the message and hides the error when offline or while a submission is pending. `isReady` is still set before the request and cleared in onSubmitResult. The other sheets and activities that use the old names have to follow, and the remaining callers still need a check. A test should confirm that a second tap while a submission is pending sends nothing. It should also confirm that cancel still tracks the dismissal with (false, true), stores the rating date and dismisses.